The invoice product tests read displayed text and preferences in several inconsistent ways. Some spell out Ui.textOf on the window's decor view, some call the shared shows helper, and one checks a preference with assertTrue on an equals call. When that check fails, the message says nothing useful. The tests should follow the same idiom as the other invoice and report tests: shared helpers for on-screen text and assertEquals for values. Failures should then show expected and actual values, and the files should read alike.

Right now InvoiceProductsTest checks the product name on Product_manager_Activity with assertEquals around Ui.textOf(form.getWindow().getDecorView(), ...). It checks the item total and price on Invoice_list_Activity the same way, as two separate assertions. It calls InvoicesTest.quantities by its qualified name in both places, and it verifies the "checkbox" preference with assertTrue(...equals("Check")). None of these is wrong. But the decor-view incantation is repeated, and the assertTrue form reports no message at all when it fails. InvoicesTest already exposes shows, which takes an activity followed by id/text pairs. This file already imports it statically, and the sibling tests are moving to it. InvoicesTest is also dropping its static shown wrapper.

So I'll switch the name check to shows(form, R.id.edt_productname, "Hay"). The total and price checks become one shows call with two pairs, since the helper accepts several. I'll add a static import for quantities so the comparison reads cleanly. I'll replace the assertTrue with assertEquals("Check", ...) and drop the assertTrue import, which then has no use. The preference lookups and their defaults stay unchanged. InvoiceCustomersTest and ReportsTest get matching edits, and ReportsTest also stops importing shown.

Nothing about what is asserted changes, so the expected values must stay exactly the same: "Hay", "2", "535", the quantity pairing of hay with "1" and lick with "3", and "Check". One thing to check is that shows compares exact text the way the assertEquals on textOf did. If it trims or matches partially, these checks become weaker. The tests should still pass unchanged, and a deliberately wrong value should now produce a readable diff.